Once a sprite's raw frame data has been released, every call that builds images for a palette recreates an image for every frame in the range from the stored pixels, even when that frame already has an image and its pixels have not changed. Restarting a stage can therefore recreate many images for nothing. Frames whose pixels were recoloured after decoding still need fresh images. The HUD, such as the full green health bar, must look the same after a restart as on the first play.

Today buildImages has two paths. While imageData and moduleData exist, it decodes each frame through the palette into framePixels. Once they are gone, it reuses framePixels. In both cases it then calls Image.createRGBImage for every frame with pixels and a non-zero size, whether or not images[p][f] is already set. The decode path has to rebuild, because it produces new pixels. The released path rebuilds even when nothing changed. The only legitimate reason to rebuild there is that GameScreen.tintFrame recoloured the pixels in place.

I want the released path to detect that case cheaply. Keeping a second copy of every frame's pixels would double memory. I'll keep one int per frame instead: a sum of the pixels, taken at decode time and stored in a private pixelSums array, allocated alongside framePixels. The loop then reads px once. It decodes and records the sum when the raw data is present. Otherwise it skips the frame if px is null, or if an image exists and the sum still matches, and builds in every other case where the frame has a non-zero size. A sum can miss a recolouring that happens to keep the total the same. That is a known weakness of this check and worth remembering. Also, pixelSums is only allocated where framePixels is, so if framePixels is ever assigned elsewhere while pixelSums stays null, the skip test would throw. That needs a look.

Around this, the stage gains coin handling: coins count toward burstCount and show the coin counter via bonusCount. The tests should pin down three things. Picking up coins updates coinCount2 and bonusCount, and the stage's coins count toward burstCount. The results screen still appears. The health bar pixel is still green, both on the first play and after a restart.